The notification channel setup in the app's onCreate passes raw integer literals to getString for each channel's name and description. Nobody can tell from the code which text each channel shows. If resource IDs are renumbered, these calls can silently pick up the wrong text. The channels should reference their name and description strings by symbolic resource names, so the code stays readable and correct across resource changes.

On startup, onCreate builds four NotificationChannel objects: "recording", "upload", "alerts" and "meetings". Recording and upload use importance 2, and alerts and meetings use 4. Each channel's name and description come from getString with a hardcoded number such as 2131689578. Those numbers are fixed values of generated resource IDs. If strings are added or removed they can shift, and the code does not show which string is meant. The same pattern appears elsewhere, in the recording service, the meeting reminder receiver and the screen renderer. So I am replacing the literals with R.string references across those places, not only here. I need to confirm that each number maps to the intended name or description resource, for example channel_recording_name and channel_recording_desc, and that those resources exist. In this file, plain R resolves without qualification. Most other files use the fully qualified es.brinotra.grabanota.R.

Channel IDs, importance levels and the createNotificationChannels call stay as they are. Existing channels keep their identity, and MeetingReminderReceiver's "meetings" builder still matches. A test should check that after onCreate each channel's name and description equal the resolved strings, and that it keeps the same importance.